The margin and padding helpers are top-level functions that take the target view as their first argument. Call sites such as the save button in the office address detail screen read awkwardly. They should read as calls on the view itself, with unchanged margin behaviour.

The activity currently calls setMargin(btnModifySave, …) inside a `with` block on the binding. It passes the button's start margin and its top margin, with 0 when there are no MarginLayoutParams. It also passes the end margin, and the bottom margin plus getNavigationBarHeight() so the button sits above the navigation bar. The helper works in pixels and switches on the layoutParams type. Params of an unknown type are left untouched. I want the same values to go through the same helper, called with the button as receiver.

I am converting setDpMargin, both setMargin overloads and setDpPadding into extensions whose bodies are unchanged. ConstraintLayout.setMargin is more specific than View.setMargin, so a ConstraintLayout receiver probably still picks that overload, as it did before. The button's exact type needs a look. Inside `with`, `this` is the binding, so the receiver has to be btnModifySave explicitly. getNavigationBarHeight keeps its activity qualifier. Every other caller of these helpers has to be updated too. A test should pin that the bottom margin equals the prior bottom margin plus the navigation bar height. Missing MarginLayoutParams should count as 0.